In the password screens, the helper that decides whether the submit button is enabled is named isTextChangedListener, as if it were a listener. It only checks whether the password fields have content. Rename it so the name says what it checks, making the submit logic easier to read and maintain.

In VerifyPwdActivity, setSubmit calls isTextChangedListener. That method reads password's text and returns true when it is not empty (TextUtils.isEmpty). When it returns true, tvSubmit gets white text and the btn_black_send background. The method registers no listener and reacts to no event. It is a plain boolean check, so its name misleads anyone reading setSubmit. ChangePasswordActivity has the same misnamed helper, which checks that all three of its fields are non-empty. I want both screens to use the same clearer name, isPasswordEntered. The alternative is to merge them into one shared helper, but they check different fields, so that would be a larger change than this needs.

This is a pure rename with no change in behaviour. In each activity the method is private, so the only callers are inside that file: the setSubmit call here and the matching one in ChangePasswordActivity. I should still search for any other reference before renaming. No new test is needed. Existing behaviour should hold: the submit button styling switches when the password field goes from empty to non-empty.